Subclasses of View2 reach their node tree through an accessor called getModel(), but what comes back is a ViewSpec, the same thing onModelAttached receives. The mismatched name confuses people writing views. Views should use a spec-named accessor, getSpec(), with unchanged behaviour.

In AchievementCategoryItem.onModelAttached I call getModel() repeatedly to find the "name", "icon" and "score" text and image nodes, the "gauge" progress node and the root eventListener, and it all operates on a ViewSpec. The accessor is probably declared on View2 and renamed there, so every subclass that calls it has to move to getSpec() in the same change or it stops compiling. TroopView, AllianceEditItemView, HeroPortraitView and PlayerDetailAchievementView are among these, and the rest of the project still needs a search. I could leave getModel() in place as a forwarding alias, but that keeps two names for one thing and the misleading one would keep spreading, so I swap the call sites directly.

In this class the work is only renaming calls. The float division for gauge.progress, the localized progress text, the narrower badge label and the AchievementCategoryClickListener hookup all stay as they are, and onModelAttached keeps its name here. A test should attach the view and check that name, icon file, score text, gauge progress (for example 3 of 12 gives 0.25) and the click listener all come out the same as before.